The coroutine action classes in app.actions each import the same shared types from different packages. Continuation, Unit, SuspendLambda, CoroutineScope, Job, CoroutineHelper and IoDispatcher are pulled from app.context, app.core, app.coroutines, app.internal and similar places. The actions should agree on one set of locations so they compile against the same types and stay consistent.

This action imports Continuation from app.context, SuspendLambda from app.continuations, BitmapResult and Unit from app.core, CoroutineHelper, CoroutineScope and Job from app.coroutines, and IoDispatcher from app.internal. Sibling actions name the same types from app.jobs, app.dispatch, coroutines.* or app.util. The class bodies refer to the types by simple name, so the imports are where they diverge. I am moving every action to one canonical set: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and Job, Q5.SuspendLambda, f6.CoroutineHelper, j6.IoDispatcher and app.util.BitmapResult. TwoArgSuspendFunction and ResultChecks already come from app.functions and app.support in this action, so those imports stay as they are.

I am keeping the bodies untouched and fixing only the imports, because rewriting the bodies adds risk for no gain. One exception is CreateCoroutine. It holds IoDispatcher.INSTANCE in a ContextDispatcher local, and that type has to become kotlinx.coroutines.CoroutineDispatcher. Its Dispatchers import also moves to f6, and its BusyDialog and DialogHolder imports move to the dialogs package. The other actions, including ones not yet reviewed, probably need the same treatment, and the old scattered packages need a look to see whether anything still uses them. The check is that the whole app.actions package compiles and that each action still launches its jobs on the IO dispatcher.